The helper in common.util.support.helpers that null-checks a captured owner and builds an activity Intent is named AdsHelper, even though it has nothing to do with ads. The same name is also used by a local facade. Its name should describe what it does, so readers stop confusing the two classes.

The class in common.util.support.helpers has one method, createIntent. It calls Intrinsics.checkNotNullParameter on the owner under ownerName and then builds the intent for the target activity. Nothing in it relates to ads. This file also defines its own AdsHelper. That class is a facade whose newCheckedIntent forwards to the helpers class, so its body has to spell out the full package name just to tell the two apart. I'm renaming the helpers class to IntentHelper. I'm not renaming the local facade, because this package's callers use it under its current name.

Every reference then has to move. That includes the Javadoc link and the fully qualified call in newCheckedIntent here, plus the imports and call sites in the app.listeners click listeners: MostFifty, MostFiveWickets, HighestStrikeRate and MostHundreds. The rename changes no behaviour, and the arguments are passed through unchanged. Any other users of the old name still need a search. For tests, newCheckedIntent should still throw on a null owner, and its intent should still target the given activity class.